The paging loader methods on the list adapters are being renamed so each adapter's footer-loader API is clear and consistent. The testimonials screen still calls the old removal name. It needs to match the adapter again so the project builds and the loading row still disappears after a page loads, fails or is skipped offline.

The testimonials fragment removes the adapter's loading row in three places. It does this after a response arrives, in `onError`, and in the else branch where no request is made. Each time it checks `adapter.loaderVisible` first and then calls `adapter.removeLoader()`. The adapter's removal method is now called `removeLoaderItem`, probably to keep it apart from the `removeLoader` name that the contest list adapter now uses alongside `showLoader` and `addLoader`. Left alone, these call sites would either fail to compile or call something else, and the spinner row would stay on screen.

The fix is simply to call `removeLoaderItem()` at all three sites. I keep the `loaderVisible` guard and the `pagerAdapter.hideLoader()` handling as they are. I don't add a compatibility alias, because that would keep the confusing overlap. I still need to check every other caller of the testimonials adapter. A test should confirm the loader row is gone after success, after an error, and on the branch with no request.